The player's overlay listeners, including the aspect-ratio button, reach the hosting activity and string resources through short calls on the controller such as m() and P(). Their meaning is unclear, and they probably no longer match the fragment library the project builds against. Behaviour should stay the same: tapping cycles the aspect mode, updates the icon, shows the mode's name, and restarts the overlay hide timer.

Right now onClick in AspectRatioClickListener returns early if controller.videoView is null. Otherwise it calls scheduleHideOverlay on the result of controller.m() cast to PlayerActivity. It then advances seekPosition through 0, 1, 2 and back to 0. The switch sets forwardButton's icon and calls showMessage with controller.P(...) applied to a PlayerStrings resource. Going by how they are used, m() hands back the host activity and P() resolves a string resource id. So I read them as getActivity() and getString(). I'll use those standard Fragment calls. I don't want a local helper that keeps the cryptic names alive. The same fix goes into PlayPauseClickListener, OrientationClickListener, SeekBarListener and PlayerHandler. In PlayerHandler the transaction chain becomes getSupportFragmentManager().beginTransaction(), setPrimaryNavigationFragment(null) and commit(). The matching import changes to FragmentTransaction. The rest of the project still needs a search for leftover m() or P() calls.

getActivity() can return null while the fragment is detached. I keep Objects.requireNonNull so that case still throws as it does now, and I keep the PlayerActivity cast. The seekPosition cycling and the early return stay as they are. A test should check three things: three taps walk through original, fit and fill and then back to original; each tap shows the matching icon and localized message; and each tap reschedules the overlay hide.